Some screens read the theme tokens' stability marker and shared instance under other field names. They also ask for colors and for illustration and animation assets by other method names. ThemeTokens has none of these names, so those screens cannot build against it. Make them resolve to the existing values and accessors.

ThemeTokens today exposes a static int `stable` set to 0 in the static initializer, and a singleton `INSTANCE`. It also has composer-based accessors such as getColors, getResourceTokens and the corner radii lookup, which reads `ThemeTokens2.getLocalCornerRadii()` through the composer. The screens that fail reference the marker as tokenIndex, stability, STABLE, index, FLAGS, KEY, ID and dispatchDisplayHint. They reference the instance as themeTokens, tokens, instance and setBoundsViewOutlineProvider. They call fromComposer and getAssets instead of getColors and getResourceTokens.

I could rename every call site, but there are many of them and their naming is unclear to me. Instead I'll add aliases on ThemeTokens. The int aliases are compile-time constants equal to 0, matching `stable`. The methods just delegate, so they keep the same behavior. One edge case: the new `themeTokens` is a separate `new ThemeTokens()`, so it is probably a different object from `INSTANCE`. Nothing should compare the two by identity, and I still need to check that. A test should confirm that fromComposer and getAssets return the same objects as the methods they wrap.